The owner's change screens (kind, side, wares, scene, store and the category and department pickers) each do their server work on a background thread. Nothing currently checks that closing one of these screens leaves no such thread alive and waiting, so a leaked worker could go unnoticed. Nothing checks either that renaming a wares item or a side opens its follow-up menu under the new name rather than the old one. I want tests that pin both behaviours down, so that later edits to these screens cannot quietly bring either regression back.

The existing owner goods tests drive single screens through the shared harness. That harness is probably in OwnerBase, and it provides login, goods, open, tap, select, type, gps, started and the server helpers. The tests check what ends up in the test database or on disk. None of them look at what a screen leaves behind once it is closed. These change screens start worker threads to talk to the server. If a worker blocks on a reply, or outlives its activity, the app has a quiet leak that no current test would report. I'm adding coverage here and not changing any screen code.

To catch leaks I need to keep each activity's controller so I can destroy it myself. The plain open helper probably does not hand its controller back. So I'll write a small openKept helper. It builds the intent from key/value extra pairs, calls Robolectric.buildActivity(...).setup(), settles the test server and records the controller in a list. Later the test walks that list and runs pause, stop and destroy on each screen, which imitates the user backing out.

Spotting "the screens' threads" needs a baseline. I take Thread.getAllStackTraces().keySet() before opening anything. Afterwards I look only at threads that are not in that set and that have a stack frame whose class name starts with "com.star.weidian.OwnerCenter". That prefix probably covers the owner-side screen code. Matching on stack frames is better than matching on thread names, because the workers are probably unnamed. Keeping the frame's toString in the result makes the assertion message say where each leftover thread is stuck. Work can finish a little after destroy, so I poll with TestServer.until for up to 8000 ms and don't assert straight away.

I'll split the screens into two tests to keep each one readable. The first covers ChangeKindClass, ChangeKindInfo, ChangeKindShow, ChangeSideShow, ChangeWaresHide, ChangeWaresInfo, ChangeTownStore, SelectCategory and ChangeStoreLocation. It taps their action buttons, including a class pick on the spinner and a GPS fix for the location change. Before closing anything it asserts that the kind is now hidden and the longitude is 106.5, so I know the taps really reached the server. The second covers the sister screens: scene, store, wares and side show/hide, the info editors, the type/address/category/kind changers and the three pickers. I'll drive it from a table of class, button id (0 meaning no tap) and extras. Arrays.copyOfRange copies the extras into a String[] so they fit openKept's varargs.

One edge case is screens that only load data on open, such as the pickers and ChangeTownStore. They still start a worker, so they belong in the tests even though no button gets tapped. Another is threads the harness started earlier, during login or goods. The baseline taken after those calls keeps them out of the count.

The last test is about renaming. On ChangeWaresInfo I type "红苹果" and tap ModifyBT, then check that the ChangeWares intent it starts carries WaresName "红苹果". On ChangeSideInfo I type "横切" and check that the started ChangeSide intent carries SideName "横切". That pins the follow-up menu to the edited text and not to the name the screen was opened with.